The torrent-building code in TorrentMaker has some small readability problems. The loop over pieces uses a counter named `off`, which reads like a byte offset but actually counts pieces. The piece hashes are copied into a local `pieces` alias only to be put into the info dictionary. The key-sorting comparator is written with a redundant `kotlin.` prefix. A tidy-up is wanted so the code reads plainly, with no change to the torrents it produces.

The hashing loop walks `pieceCount` pieces. It uses `off` both as the loop bound check and as the index into `v1`, where each SHA-1 digest goes at `off * 20`. The name suggests a byte position, yet `consumed` is the variable that actually tracks bytes read. A reader can easily think `off` advances by `chunk`. I'm renaming it to `pieceIndex` to make clear that it increments once per piece and that `pieceIndex * 20` is the slot for that piece's 20-byte digest. Nothing about the control flow changes: the same condition, the same increment at the end, and the same cancellation check and final `check(input.read() == -1)`.

After the loop, `val pieces = v1` is only an alias used once, for the "pieces" entry of the info map. I'll put `v1` in directly and drop the extra name. The map keeps the same contents in the same insertion order. In the top-level dictionary encoder, `kotlin.Comparator` is the same type as a plain `Comparator`, so removing the qualifier changes nothing at runtime. Keys are still sorted with `Bencode.compareBytes` over their UTF-8 bytes, as bencode requires. I should still confirm that no import in the file shadows `Comparator` with a different type.

Since this is purely cosmetic, existing tests should pass unchanged. The most useful thing to pin down is that the output bytes are identical before and after. That means the same v1 pieces string for a single-piece and a multi-piece input (including a short last piece), and the same info hashes with and without hybrid and private set.